In the city master service, updateCity names its local variables as if they held state masters: the loaded city record and the saved result are called stateMasterOld and newStateMaster. That looks like a copy-and-paste leftover from the state service. It makes the method harder to read and suggests it touches the wrong table. The names should say what they hold, and the method's behaviour and response must stay exactly as they are.

Today updateCity loads the existing CityMaster by id and keeps it in a variable called stateMasterOld. It then overwrites country, state and city name only where the incoming value is non-null, stamps a new updatedDateTime on every call, saves the entity and returns the saved copy as newStateMaster inside a GenericResponse with the message "CityMaster Updated successfully". Both names describe a state master, while the types, the repository (cityMasterRepository) and the message all concern cities. The logic is correct. Only the names mislead, so the fix is a pure rename to cityMasterOld and newCityMaster.

I am not restructuring anything while I'm here. That rules out replacing the bare get() on findById, pulling the null-fallback ternaries into a helper, or changing the response shape. Two of those would change behaviour and deserve their own review. The existing comments describe behaviour, not names, so they stay accurate as written. Both variables are local, so nothing outside the method depends on them. The same kind of naming cleanup fits alongside it elsewhere, such as the level-1 commission variable that is still called "ForZero". A test for updateCity should pin down three things. Null fields keep their stored values. updatedDateTime changes even when all names are null. The body carries the saved entity with the same message and HTTP 200. Then it is clear the rename changed nothing observable.